The positions-switchable UI code imports `Intrinsics` from `app.ui` instead of using Kotlin's own null-check helper. Many `app.ui` classes use that helper too. Every such caller should resolve `Intrinsics` to Kotlin's runtime class, so the project stops relying on a local copy.

Right now this class in the switchable positions package imports `app.ui.Intrinsics`. That is a project-local class sharing its name with Kotlin's `kotlin.jvm.internal.Intrinsics`. The same need shows up in a large number of `app.ui` classes: analytics events, serializers, `ValueWrapper`, `DateFormats` and others. Because those classes sit in `app.ui`, their bare `Intrinsics` references probably resolve to the local class through the package with no import at all. The goal is for all of these callers to point at Kotlin's runtime class.

The fix is a plain import swap. Here I drop `app.ui.Intrinsics` and import `kotlin.jvm.internal.Intrinsics` next to the other kotlin imports. In each `app.ui` file I add an explicit single-type import. A single-type import shadows a same-package class, which is why it is needed there. The other way to do it is to keep the local class and make it delegate to Kotlin's. That would leave two classes with the same name that can be confused, so I am not doing it.

Once no caller refers to `app.ui.Intrinsics`, it can probably be deleted, but I still need to search for any remaining references first. The calls themselves should compile unchanged only if the local class has the same method names and signatures as Kotlin's, such as `checkNotNullParameter` and `areEqual`. I have to check that, because any method that exists only on the local class would fail to compile. The test that matters is a clean build. After that, a null check in this class should still throw on a null argument.